The tile map controller is hard to read and easy to break. It calls the UI engine with bare command numbers (8046 to request traffic incidents, 8047 to cancel them) and switches on bare status numbers 1, 3, 4, 5 and 6. The bounds check names latitude and longitude in microdegrees `x` and `y`. Placemarks are declared as the base type and then cast back to call `setOffset`. Please make this code say what it means, and keep the same behaviour, to match the cleanup going on across the other map classes.

The traffic-incident request in `TileMapControl` works like this. If a request is already running, it sends command 8047 to cancel it. Then it builds a request around the map centre and sends command 8046 with a callback. The callback switches on the raw status. On 1 it clears `isIncidentsRequestProgressing`. On 3 it resets `trafficIncidentKey` to -999 and logs an error. On 4 it marks the request as running. On 5 it resets the key and logs a timeout. On 6 it reads the `ISdkReply.KeyReply` from `result[1]` and adds the incident icons. None of these numbers explains itself. A reader has to trust the comment above the switch, and one wrong digit would send a different engine command without any error.

My fix is to name every number and leave the logic alone. The two commands become the named search commands from the shared `Constant` class, for the incident request and its cancel, so I need to import it. The status cases become STATUS_COMPLETE, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. `MapTilesOverlay` uses the same status names unqualified inside its own `UiCallBack`, so they are probably reachable from the callback type. I'll check where they are declared and that each one equals the literal it replaces: 1, 3, 4, 5 and 6. The command constants must also equal 8046 and 8047. A swapped value here would compile cleanly and quietly change which command runs.

Case labels need compile-time constants. So these names must be `static final` primitives and not values computed at runtime, or the switch will not compile. That is another reason to confirm how they are declared rather than assume it. I'm leaving the -999 sentinel for `trafficIncidentKey` as a literal for now. Naming it is a separate decision, and it would touch every place that reads the key.

In the bounds check, `x` holds latitude and `y` holds longitude, both in microdegrees. This is the opposite of what most people expect, and the comment has to apologise for it. I'll rename them `latE6` and `lonE6`. The four comparisons against `bound.latNorthE6`/`latSouthE6` and `lonEastE6`/`lonWestE6` stay exactly as they are, still using `Math.max` and `Math.min`, so the test keeps working whichever edge value is larger. A value past the max or below the min on either axis still returns true, and otherwise the method returns false.

The three places that build origin and destination marks all declare a `Placemark`, assign a new `BitmapPlacemark`, and immediately cast back to call `setOffset(3, -1)`. Declaring the local as `BitmapPlacemark` removes the cast. It also stops a later edit from breaking silently if someone changes the concrete type. `addPlacemark` takes these marks, and a subtype still passes where the base type is expected. The same cleanup applies in `GPSLayer` and `AvatarTileMapView`, so I'm doing it here too. The other classes are getting matching command-constant and naming fixes.

Nothing here should change behaviour, so a test should check exactly that. The command constants should equal 8046 and 8047. The five status names should equal 1, 3, 4, 5 and 6. The incident callback should react as before to each status. On STATUS_GET_RESULT it should read the key from `result[1]`. On STATUS_ERROR and STATUS_TIME_OUT it should reset the key to -999. The bounds check should return the same results for points on, inside and outside each edge, including boxes where north is below south or east is below west.